The view binding classes for our login, register, forgot-password and download-confirm layouts are wired to local helper types from the `unnamed` package instead of the standard AndroidX view binding library. They each use a differently named lookup helper with its own argument order: `findView(id, rootView)` in some, `ViewLookup.findChildViewById(id, rootView)` or `ViewBindings.findChildViewById(id, rootView)` in others. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That keeps the bindings consistent, makes them interchangeable with code that expects the library interface, and stops us maintaining our own copies.

FragmentLoginBinding implements `unnamed.ViewBinding` today and resolves every child through `unnamed.ViewBindings.findView(id, rootView)`. Inside a labelled `missingId` block, `bind` assigns each ViewIdConstants value to `id`, looks the view up, and breaks out on null. Some lookups only check presence and are not kept as fields: ivLogo, linearLayout, privacyPolicyLayout and tvTitle. They still have to be present, or `bind` fails. The sibling bindings follow the same pattern with different helpers. The register binding casts the result of `ViewLookup.findChildViewById(id, rootView)`, and the download-confirm binding casts `ViewBindings.findChildViewById(id, rootView)` inside nested ifs.

The need is consistency with the library rather than a runtime bug. The local helpers duplicate what AndroidX already provides. Their names have drifted between files, so a reader has to check which helper each binding uses. Moving to `androidx.viewbinding.ViewBinding` also means these classes satisfy the interface that library-aware code expects.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, and it is generic, returning the expected subtype. So in this file I swap the two import lines and turn each `findView(id, rootView)` into `findChildViewById(rootView, id)`. The assignments to Button, LinearLayout, TextInputEditText and the other types keep compiling without casts, through type inference. I am not adding explicit casts here to match the register and download-confirm bindings. They would be redundant with the generic return, and the explicit-cast style in those files is a leftover of their old helpers, not something to copy. I also leave the `missingId` block, the order of lookups and the presence-only checks alone, so which layouts bind successfully does not change. `LayoutIds` and `ViewIdConstants` stay imported from `unnamed`. Only the binding interface and the lookup helper move.

The argument order is the edge case to watch. `id` and `rootView` are an int and a View, so a missed swap is a compile error, not a silent wrong lookup. That makes the mechanical rewrite fairly safe.

Type mismatches are the subtler risk. With the generic helper, a view whose class differs from the declared variable type probably throws ClassCastException at the assignment, the same as the explicit casts in the register file; its comment says the cast throws instead of breaking out. Presumably the old `findView` was generic too and behaved the same way, but I should confirm that rather than assume it. The other bindings need the same treatment: register, forgot-password, download-confirm and any remaining ones. The build needs the androidx viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once nothing references them, the `unnamed` ViewBinding, ViewBindings and ViewLookup helpers can probably be deleted, after a search for remaining callers.

A test should inflate fragment_login and confirm `bind` returns a binding whose fields are the expected views. It should also cover a layout missing one required id, including a presence-only one like tvTitle, and check that `bind` throws and names that id. A check that the binding class is assignable to `androidx.viewbinding.ViewBinding` pins down the interface move.